The request parameters for loading employees by working shift use search and custom-param classes with numbered names. Those names don't say what the classes are for, so it is easy to confuse them with sibling classes. Give them names that make their purpose obvious, without changing the request sent to the server.

Today `EmployeeByShiftParam` takes its `quickSearch` from `QuickSearch2` and its `customParam` from `CustomParam2`. The only user I know of is `ChangeEmployeePresenter`, which builds both when it loads employees for a shift. The numeric suffix says nothing about the role. Next to `QuickSearch` and `QuickSearch3` it also hints at a versioning that doesn't exist. Their column lists differ in what goes over the wire: `QuickSearch` leaves out Email, and `QuickSearch3` searches FullName instead of EmployeeName. So folding `QuickSearch2` into `QuickSearch` would change the payload. A rename tied to the employee-by-shift request is the honest fix.

I'll rename the two classes and their files in the same package, then update the field types here. The presenter's imports and constructor calls also change. Its local `customParam2` variable can keep its name for now. The KDoc in `QuickSearch` and `QuickSearch3` refers to `QuickSearch2` and needs the new name. The `@SerializedName` keys stay as they are, so the JSON should be byte-identical. A Gson serialization test of `EmployeeByShiftParam` should pin down the keys and the default Columns. I should still grep for any other references.